When a user taps a splash ad that has a link, the linked page opens, but the ad's count-down keeps running. When it ends, the home page opens on top of the ad's page and hides it. A tap on a linked ad should stop the count-down so the opened page stays in front.

In AdView, the image's click listener passes jumpLink to the listener, which routes the link. Nothing stops the handler's tick, so the count-down keeps running. When it finishes, the splash opens home over the page the user just opened. The fix is to remove the tick callback from the handler inside the click listener, and only when jumpLink is not empty. An image with no link opens nothing, so the count-down should keep running and still lead home. Stopping the count-down in the splash activity's handling of the link would split the timer logic across classes. The view owns the handler, so it is simpler to stop it there. I also want the class comment to mention this.

The splash test needs tightening so it checks this. The first start's pending work has to be idled away first. Started activities have to be cleared before the tap, so the assertion only sees what the tap routes. After asserting the url ends with "/pages/faq", I idle the main looper for ten seconds and assert that no further activity was started.